Across the activities and adapters, every widget lookup still casts the result of findViewById by hand, as in (TextView) row.findViewById(...) or (Button) findViewById(...). The lint and IDE inspections flag each of these as a redundant cast, which buries real warnings under noise and makes the view-binding code harder to read. I want these lookups cleaned up throughout, including the alert list screen, the event list, the storage chooser, the login form, the event editor and the option rows built in Alerte. Behaviour must stay exactly the same. Any import left unused by the cleanup should go too.

Each screen gets its widgets with findViewById and casts the result to the concrete type it holds: a Button for add_alerte, a ListView for list_alerte, TextViews and ImageViews in the row adapter's getView, and the two TextViews read again inside the row's click listener. Those casts come from the time when findViewById returned a plain View. Now that it is generic and infers its return type from the target, the casts do nothing except draw the redundant-cast warning. Nothing is broken. This is noise.

The fix is to remove each cast and let inference pick the type from the declared variable or field. That works for locals like date, type and personne, for fields like _societe or list_evenement, and for the final AutoCompleteTextView content in Alerte. Keeping the casts and suppressing the inspection would hide the warning but leave the clutter in place. One case needs care. In Evenement the valider button is cast only so that setOnClickListener can be called on it. That method lives on View, so the bare call compiles without any type, and the Button import then becomes unused and should be deleted. Other imports may still be needed by declarations, so each one needs checking before it is removed. Calls made on a View such as v.findViewById inside the click listener infer in the same way.

I am not touching behaviour. The comments about reverse row order and about click position matching the array stay as they are. If an id ever points to a widget of the wrong type, the failure is the same ClassCastException at the assignment as before. There is no logic to unit test. A clean compile with the redundant-cast warnings gone, plus a quick run through the list, the event editor and the login screen to confirm they still bind and respond, is enough.